Rete nodes tell token kinds apart by comparing getTag() with bare numbers: 1 for assert, 2 for retract, 4 for clear. Readers have to learn that mapping from comments, and a mistyped number fails silently. Tag checks should read by meaning, and behaviour should stay exactly as it is.

In TerminalNode.doBusiness the branches test t.getTag() against 1, 2 and 4. Tag 1 builds an Activation and passes the token on. Tag 2 calls removeActivations for the rule and passes it on. Tag 4 just passes it on. The only thing that explains the numbers is a comment. The same pattern repeats in the join nodes, MutexNode, the kind nodes and XmlTokenExtractor, and some of them also construct tokens with a literal tag. I am replacing the numbers with named constants on ReteToken: ASSERT, RETRACT and CLEAR. ReteToken is the type every node already receives, so the names belong there rather than in a separate enum. An enum would also force changes to getTag() and to every token constructor.

The constants have to keep the exact values 1, 2 and 4. The comment in TerminalNode that lists the tag numbers probably stays accurate. Anything else that compares or builds tags with literals, including the files I haven't edited yet, still needs a sweep. Existing tests should pass unchanged. One worthwhile check asserts that an ASSERT token reaching a TerminalNode still adds an activation and that a RETRACT token removes it.